The service now reacts to preference changes while it runs, so a change to a notification setting could reach the notification monitor even when loading stopped early and notification features were never switched on. Such changes should only apply when those features are active.

In loadNosState the monitor is created and installed on the service before any check runs, so the service always holds one with default settings. When the early checks fail, the method returns before the switch area where remindEnabled and the other flags are read. The holder's new preference listener probably forwards changes straight to notificationMonitor, and in that case an edit made later could turn on something the loader deliberately skipped. Leaving the monitor null in the failing case would break code that expects it to exist.

So I want a plain boolean on the service, nosActivated. It is reset to false at the start of loadNosState, because the method may run again, and set to true only once control reaches the switch area. The listener in AccessibilityHolder still needs a look to confirm it checks this flag. A test should cover both paths: a preference change after a failed load leaves the monitor's flags unchanged, and after a full load the change is applied.